On the withdraw screen, two things go wrong around the network calls for binding an Alipay account and for cashing out. If the user leaves the screen while one of these requests is still running, its result still lands afterwards and can try to show a toast or dialog on a window that is already finished. Also, when a cash-out request fails, nothing tells the user. The error is only printed, so the screen just sits there. A failed withdrawal should show a short failure message, and requests still running should stop mattering once the screen is closed.

Right now bindAccount and createCash each subscribe to a WalletRepository observable, observe on the main thread and hand results to Action1 callbacks. Nothing keeps the returned Subscription, so nothing can cancel it. If the activity is finished before the answer comes back, the callbacks still run against a dead activity. The bind success path updates labels and the cached account entity. The createCash success path shows a confirmation dialog, and that is the real risk on a finished window. The createCash error callback only calls printStackTrace. The bind error callback at least shows "绑定失败！".

I'll keep a single CompositeSubscription as a final field and add both subscriptions to it. In onDestroy I unsubscribe it after calling super. I'm holding a composite rather than a separate Subscription field per call because either call may run more than once, and a single field would only remember the last one. The composite also leaves room for later calls. I'm choosing unsubscribe over clear because the activity is gone for good after onDestroy. One caveat: an unsubscribed composite immediately unsubscribes anything added to it later, which is fine since nothing should start after destroy. The cash-out error callback gets a toast, "提现失败！", which matches the bind failure message. The javadoc on createCash says errors are only printed, so it needs to be updated to say they are shown in a toast.

In WalletActivity I'm also making detail-load failures go through onPayFailure, in two error callbacks, and fixing its loadData comment to match. A test should check that a cash-out error shows the toast. It should also check that destroying the activity while a bind or cash-out is pending means neither a success dialog nor a toast shows up afterwards. Ideally it confirms that the upstream subscription gets unsubscribed.